The base map screen does not compile against the project's libraries. Its calls on the map, the cluster manager, the location subject and LatLng use short, unclear names (`a`, `b`, `e`, `f`, `a.d.j.b_2`) that do not match the public Google Maps, maps-utils and RxJava APIs. It also imports `BasePresenter` from a package that is not where that class now lives. Its layout override also no longer matches the base fragment, which other fragments now implement as `getLayoutId`.

The screen should build again and behave as documented: fixed start camera, clustering, info window clicks, my-location when permitted, animate or move on request, clearing, and flying to the first location.

Today this fragment sets a fixed start camera at zoom 10, builds a ClusterManager, and registers it with the map for two listener types through casts. It turns one map flag off and enables my-location when either location permission is granted. It routes CameraUpdates to an animated or an instant move and clears the map and clusters. A subject carries locations so that only the first one moves the camera, at zoom 15. Every one of those calls but the ClusterManager constructor goes through a name like `googleMap.a`, `googleMap.b`, `clusterManager.e`, `location.a`, or the type `a.d.j.b_2`. Those names are unclear and do not resolve against the libraries the rest of the code imports by their real names, so the file cannot build.

The fix is to spell each call with its public name, and the work is in matching each one correctly from context. The subject is created and then used with `take(1).subscribe`, so it is an RxJava `PublishSubject`. The start camera and the non-animated branch of `moveCamera` both take a CameraUpdate and map to `moveCamera`. The animated branch and `animateToLocation` map to `animateCamera`. The two casts of the cluster manager correspond to the camera-idle and marker-click listeners, which is what ClusterManager implements for a map. The lambda receiving a marker in the info window block matches the info-window-click listener, since its log message and `onItemSelected` say so. The boolean set inside the permission check is `setMyLocationEnabled(true)`. The other boolean, set to false at the end of `setupMap`, becomes `setIndoorEnabled(false)`. In `clear`, the map call becomes `clear()` and the two cluster manager calls become `clearItems()` then `cluster()`, so the empty set is actually redrawn. LatLng's fields `a` and `b` are latitude and longitude.

I could instead wrap the map behind a small adapter of my own, but that adds indirection for no gain. Direct calls to the published API match how the sibling map fragment and the data-binding class are now written.

Two things outside the maps calls must line up too. `BasePresenter` needs importing from its presenter package rather than core. `getLayoutRes` must become `getLayoutId`, because the base cached fragment's abstract method is probably named that now. The add-place pager fragment already overrides `getLayoutId`, and with `@Override` a mismatch would fail the build. ResultMapFragment now extends this class with concrete type arguments and overrides `createRenderer`, `onItemSelected(PlaceMarkerItem)` and `onClusterItemClick(PlaceMarkerItem)`. So the generic signatures here must keep exactly those names and parameter types. I still need to check that `createRenderer` and the click callbacks are declared in terms of `O`.

On edge cases, the order in `setupMap` matters. The camera is positioned before the cluster manager exists, and the listeners are attached after the renderer is set. I keep that order. The location subject still uses `take(1)`, so later `showLocation` calls reach the subject but do not move the camera through that subscription. In `animateToLocation`, only a positive zoom uses `newLatLngZoom`, and zero or less falls back to `newLatLng`, exactly as the comparison reads.

For tests, I want to pin down several behaviours. `moveCamera(update, true)` should animate and `false` should move instantly. `clear` should leave no cluster items and re-cluster. The first emitted location should animate to that latitude and longitude at zoom 15 while a second does not. my-location should be enabled only when a location permission is granted. The layout id should be `base_fragment_map`. A plain compile of the module is the first check, since that is what is broken.